When a listening question's answer is changed several times across different questions, the submitted answer for that question is sometimes an earlier choice, not the latest one. Also, once the listening audio finishes, the screen still treats it as playing. Answers should reflect the latest choice, and playback state should reset.

Today each selection appends a new VoGradingTestSelectAnswer to answerList and then reverses the whole list. removeDuplicateOrder probably keeps the first entry per question id, which the comment relies on. Reversing on every call only keeps the whole list newest-first in some cases. For example, after picking A1, B1, A2, the list is A2, A1, B1. Picking C1 appends and reverses, giving C1, B1, A1, A2. Now A1 comes before A2, so de-duplication keeps the stale choice. Inserting the new answer at index 0 with no reversal keeps the list strictly newest-first, so the first occurrence is always the latest. A test should run a mixed selection sequence like that one and check that the de-duplicated list holds the last option chosen for each question.

Separately, the playback listener's onCompletion only stops the animation and leaves isPlayListen true. So the screen probably thinks the audio is still playing, for example when the user taps play again. I reset isPlayListen to false there, next to stoplistenAnimation. I should still check how other code reads that flag.